The contacts test should run on the backend's shared seed data. Today it plants its own 新街口店 department record. It should also check two things. First, a logged-in agent whose seeded role may add members gets no no-permission notice on the contacts page. Second, a colleague's avatar reaches the chat as a full address on the configured backend, not a bare relative path like "files/zhao.png". A bare path can't load, so the test should catch it.

Right now contactsHeadListsStaffAndEntries puts its own orgnazition-biz/dept record (id 12, pid '3', 名 新街口店) before opening 通讯录. It then waits for the staff list to show 新街口店 and 赵经纪(经纪人). The key-approval and map tests now lean on the company's seeded stores and regions, so the seed probably already has this department. Planting a second one would only hide a gap in the seed. I'll drop that put and keep the sysuser put, since 赵经纪 is specific to this test. Once the staff rows are there, I'll assert that RunProgram.anyFragment finds no NoProofTipsDialogFragment on the contacts activity. The seeded role is allowed to add members (the comment ties this to 289, whatever that number refers to), so a permission notice there would mean the role check or the seed is wrong.

The avatar assertion currently expects the raw "files/zhao.png". HomeDashboardTest makes the same kind of change for the banner image, so stored file paths are probably now joined to the backend base URL before display. I'll expect System.getProperty("mylink.backend.url") + "files/zhao.png" rather than hard-coding a host, because the tests already take the backend address from that property. The existing wait on the avatar being non-empty stays as it is, so the test doesn't read it before it's set.